In PersonalInformationListActivity, readRows stores the split columns of each string-array entry in a one-letter variable, and its constructor call runs as one long line. The loop should read clearly, with a descriptive name and a wrapped call, while behaving exactly as it does now.

Right now readRows walks each string in the resource array named by arrayId. It splits the string on the pipe character with a limit of -1, so trailing empty fields survive. It then pads or truncates the result to exactly six entries with Arrays.copyOf and passes those six entries in order to the PersonalInformationEntity constructor. Entries with fewer fields get null for the missing ones, and extra fields are dropped. The array is only named c, which tells a reader nothing, and the constructor call is too long for one line.

I'm renaming c to columns and wrapping the constructor arguments across two lines. The split pattern, the -1 limit, the copy length of six and the argument order all stay as they are, so every entity comes out the same. Because nothing observable changes, I don't need any test or any change elsewhere.